View visibility across the app's UI code is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it, and in at least one place getVisibility() is compared against 0. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" exist only to explain them. The tabs header update code has this problem for the badge image, the subtitle text and the error and content views. Visibility calls should read as the named Android View states, so the intent is obvious. Runtime behaviour must stay exactly the same.

In TabsUpdateAction, the tabs header branch shows badgeImage and loads badgeUrl through ImageLoadRequest when the URL is non-null and not blank, and otherwise hides the image. The subtitle works the same way with description. The error branch shows the error view's LinearLayout payload, hides contentLayout, and shows a message on the container when the string is non-null, and hides the error payload when it is null. Every one of these calls passes the raw value 0 or 8. The comments next to them explain what the numbers mean, and that is a sign the code does not explain itself.

The fix I want is to use android.view.View.VISIBLE and View.GONE, which means importing android.view.View into this file. Those constants are compile-time ints equal to 0 and 8, so the bytecode and the behaviour stay the same. I am not adding a helper like setVisible(boolean) or extension-style wrappers, even though the paired show/hide branches suggest one. That would change call structure in many classes for little gain, and it would hide the direct mapping to Android's API. Using the named constants in place is the smallest change that reads clearly. I also do not touch the conditions, such as the null and isBlank checks, or anything about the order of calls.

The same cleanup belongs in the sibling classes that toggle visibility: ShimmerVisibilityAction, including its ternary loading ? 0 : 8, FollowButtonStateHandler, AnimationCallback, where the getVisibility() == 0 comparison becomes == View.VISIBLE, SearchResultsObserver, and MultiActionHandler. Each of those needs the View import unless it already has one; MultiActionHandler probably does. I should also search the rest of the project for any remaining setVisibility with a literal 4, 0 or 8, since other files likely change too. The existing comments that mention 0 and 8 can stay for now, but they are now redundant.

Since behaviour is unchanged, tests only need to confirm the states. With a blank or null badgeUrl, the badge is GONE and nothing is loaded; with a real URL, it is VISIBLE. The subtitle follows the same rule. With an error string, the error payload is VISIBLE and the content is GONE; with null, the error payload is GONE.